Robolectric tests that open screens with an SMS countdown become flaky. The countdown from a finished test keeps ticking into the next test's start, and its views get laid out before Robolectric has an application again. Each test should start without leftover timers from earlier tests.

The base test class already has an @After hook, clearBus. It reaches into RxBus through reflection and empties mSubscribers, because activities from a finished test are never destroyed and must not receive the next test's events. That covers bus events but not timers. An SMS countdown is probably an Rx interval running on one of the RxJava schedulers. It keeps emitting after the test ends, and its callbacks touch views in the gap before the next test's application is set up.

Disposing each countdown in the activities would need every screen to cooperate, and the abandoned activities are never destroyed anyway. I'd rather stop the scheduler pools as a whole in the same teardown. Calling Schedulers.shutdown and then Schedulers.start kills the pending work and leaves fresh pools, so later tests can still use computation and io. A test should show that a countdown started in one test does not fire during the next.